The reactive code in this class and in the repository and data-source contracts it depends on uses short, unclear type names from an `e60` package: `s`, `b_2`, `v_2` and `z_2`. Nobody can tell from a signature such as `loadSimilarAttendances` what kind of stream a method returns. These should be the standard RxJava types: `Observable`, `Completable`, `ObservableSource` and `Single`. That makes the contracts readable and lets callers and implementers work against the library types directly. Runtime behaviour must stay exactly as it is.

Today `loadSimilarAttendances` returns `s<List<Attendance>>` and throws `IllegalStateException` when called with no params. It keys on the first param and chains into `fetchAttendances`, which hands back a function producing a `v_2`. `refreshMissingAttendances` works out which requested ids are not cached. When none are missing it emits the cached list through `s.C0`. Otherwise it builds one `refresh` call per missing id, combines them with `b_2.A`, and follows with `g(getAll(similarAttendanceIds))`. The logic is fine. The problem is that `s`, `b_2`, `v_2` and `z_2` say nothing about what they are, even though they are used as `Observable`, `Completable`, `ObservableSource` and `Single`.

I'll swap only the imports and the type names in signatures, static calls and return types. I'll leave the operator calls (`C0`, `A`, `g`, `c1`) and the control flow as they are. Renaming operators too is tempting, but it is a separate and riskier step that could change behaviour. Before building, I still need to check that those method names resolve on the `io.reactivex` classes.

These types run through shared contracts like `ListRepository`, `ConnectionRepository` and the various repository and data-source interfaces. Every interface and its implementations have to move together, or the overrides stop matching. Variance such as `Observable<out List<...>>` must be kept wherever it was. I can't do this with a blind textual replace of `s`: it would also hit comments and ordinary words, for example turning a possessive "request's" into "request'Observable". Each of those needs a check afterwards.

Tests should pin down three behaviours:
- An empty params call still throws `IllegalStateException`.
- When every requested id is cached, the cached list is emitted and `refresh` is never called.
- For ids [a, b, c] with only [a] cached, `refresh` runs for b and c, and then the full `getAll` result is emitted.